The profile screen shows a fixed list of settings, with the support centre switched on by a flag. It should instead build its menu from the services the user is offered and the app's support channel. The loader that produces those rows must be able to map a cancelled load back to its typed error.

ErrorMapper2 has several entry points, including mapError, that take a LoadCancelledException and a LoadSession. Each one returns Any? from raisedOrRethrow. The profile items loader works inside a typed raise scope, ResultFactory<E>, which owns its own LoadSession. Passing factory.session to the existing mapError would compile, but every call site would get Any? back and would need to cast it. I want a mapError overload that takes the factory and returns E. It delegates to raisedOrRethrow with factory.session and does the cast once. I am adding an overload rather than changing the existing signatures because other callers probably still pass a bare session.

The cast is unchecked because of erasure. If the raised value has the wrong type, the failure appears where the caller uses the value, not inside the mapper. A test should check two things. First, a value raised in the factory's session comes back typed as E. Second, the new overload behaves the same as the session-based mapError for the same exception. Several other pieces change alongside this:
- ProfileViewModel takes the loader and keeps ProfileItem rows in its state.
- The event handler switches on the item's type.
- The screen renders state.items.
- The DI code builds the loader.